The programme search screen's binding still types its included "mitaVik" view as MitaVikBinding. The other screens that include the same layout, such as the schedule landing and details screens, are moving to a single back-to-top binding type. This screen should use that same type too, so callers get one consistent binding for the back-to-top include and the build stays in step with the renamed class.

Today ProgrammeSearchBinding holds a public final mitaVik field of type MitaVikBinding. It takes that type as a constructor parameter, and bind() wraps the found include view with MitaVikBinding.bind. The comment beside that call names MitaVikBinding as the owner of the include's children. ScheduleLandingBinding and DetailsScreenBinding are being switched to BackToTopBinding for the same include. If this file were left alone, it would probably be the last thing referencing MitaVikBinding, and it would not compile if that class goes away. I am swapping the type in all three places: the field, the constructor signature and the bind call. I am also updating the comment so it names the right class.

I am keeping the field name mitaVik. Renaming it would ripple into every caller that reads the field, and the sibling bindings keep that name too. The lookup itself doesn't change. The include's own id is still checked with a break to missingId, and failures inside the include still surface from the nested bind. A test should inflate the search layout, call bind, and check that mitaVik is a BackToTopBinding whose root is the included view. Callers that use members of the old MitaVikBinding still need a look, to confirm that BackToTopBinding exposes the same members.